When the screen is recreated, for example by a rotation while the extra task dialog is open on the route screen, the dialog does not come back properly. It should reappear, and accepting a written task should still add it to the route's day.

ExtraTaskFragment now takes its ExtraTaskListener as a constructor parameter. When the system recreates fragments after a configuration change, it builds them through a no-argument constructor. A fragment without one cannot be restored, so the open dialog breaks on rotation. Passing the listener in arguments is not an option because it is a callback, not parcelable data. So I am giving the class a primary no-argument constructor and a secondary one that stores the caller's listener in a nullable field. The listener property falls back to RouteFragmentSetUpObserversExtraTaskFragmentClosure4x1 built from requireParentFragment() cast to RouteFragment. That class name is unclear, but it probably wraps the route screen's own accept handling.

The fallback assumes a recreated dialog's parent is always RouteFragment. If another screen ever shows this dialog, the cast fails, so that needs a look. The test should open the dialog from the routes tab via the options long-click, recreate the activity, and find the restored dialog among nested child fragments. It should then type a description, press the first button, and check that tracking_action_user gets a comment ending in that text.